The scene and question views take parameters with meaningless names. The setTitle and setStarCount overrides in the duck layout view use `str`, as do the abstract declarations in the base scenes view. The fifth-question left and right views use `string` and `code` for the temp answer code and the answer code. Anyone reading or calling these methods has to open the bodies to learn what each argument means. The parameter names should say what each value is, and behaviour should stay exactly the same.

In the duck layout view, setTitle hands its `str` argument straight to duckUnitTv. setStarCount parses its `str` argument with Double.valueOf several times and sets the star views to match the score bands described in its comment. Neither name says what the value is. The abstract methods in BaseScenesView use the same `str`, so subclasses inherit it. The fifth-question views have the same problem: `string` and `code` are passed to setTempAnswerCode and setAnswerCode on the bean.

I'll rename these parameters to match what they carry: `title`, `starCount`, `tempAnswerCode` and `answerCode`. I'll also update the comment in setStarCount so it refers to `starCount`. Java parameter names are not part of a method's signature, so overriding and call sites are unaffected. I'll still keep the base declarations and the overrides aligned so they read consistently. I could also parse the star score into a local once instead of calling Double.valueOf repeatedly, but that is a separate refactor, and the goal here is only readable names. The parsing stays as it is.

In the right-hand view, the styled attribute lookup uses a bare index 0. I'll switch it to the named styleable constant for the image attribute, which should be the same slot, and keep the default of 0. This needs one check: the styleable must really declare that attribute at index 0. No new test is needed because nothing observable changes. Existing tests and a compile of every subclass of BaseScenesView should confirm nothing broke.